The app has no first-run introduction. New users should see an introduction screen when they first open the app, and keep seeing it on each start until they finish it. They should also be able to reopen it from the main menu. Existing main-screen tests must keep working once this behaviour exists.

MainActivity is about to start IntroActivity from onCreate whenever the "user_first_time" shared setting is not "false". That breaks tests that build MainActivity through Robolectric and then read shadowOf(main).getNextStartedActivity(). For example, AlbumActivityTest taps a category or clicks the favorites menu item. A fresh Robolectric run has no preferences, so the intro intent would be queued first and be read before the album intent. I could clear the next started activities in every such test, but that spreads the detail around and hides the real intent of "a returning user's main screen".

In TestApp I am adding a mainScreen() helper. It saves "user_first_time" as "false" through Utils.saveSharedSetting on the RuntimeEnvironment application, then builds and sets up MainActivity. The AlbumActivityTest call sites switch to it. IntroActivityTest keeps a raw build, so it can check that the first start opens the intro, that finishing stops it, and that skipping does not.